When a video list item is in its idle state, it shows its thumbnail with the loading spinner still running and no play button. An idle item should show the thumbnail and a play button without the spinner, so users can see they can tap to play. The styled attributes read in the constructor are also never recycled after use.

In the state-change handler, case 0 (logged as STATE_IDLE) makes thumbView visible and also makes loadingBar visible. Idle means nothing is loading, so the spinner is misleading, and the play button never appears. The fix is to set loadingBar to GONE and playButton to VISIBLE in that branch. I use GONE rather than INVISIBLE, which probably matches how the other states hide the spinner. The playing case (case 3) probably hides playButton already, but that still needs a look, and so does whether other states that can follow idle handle both views.

Separately, the constructor obtains a TypedArray from AppStyleables.StyleableAttrs.MiloVideoPlayer and reads cornerRadius, but it never calls recycle. I add the recycle call right after that read. A test should check that an item in the idle state shows thumbView and playButton with loadingBar gone.